The week footer's week number is wrong after the week-numbering preference is changed back to the default. Once the user picks a Monday-based scheme, the calendar keeps that first day of week and minimal-days setting even after the preference returns to value 1. The default should always restore the calendar's own locale rules.

The footer line fetches its Calendar from PlatformGlobalizationPreferences only once and then reuses it, updating just the time zone on each pass. Next it switches on weekNumberPref. Case 2 calls setFirstDayOfWeek(Calendar.MONDAY), and it and probably the other non-default cases adjust the minimal days in the first week as well. Case 1, which should mean the calendar's own rules, does nothing and just breaks. Because the same Calendar object lives on across calls, whatever an earlier case set stays in place. After switching from 2 back to 1 the week number is still worked out the Monday-based way.

The fix is to record getFirstDayOfWeek() and getMinimalDaysInFirstWeek() at the moment the calendar is first obtained, while those values are still untouched, and to write both back in case 1. Building a new calendar on every call would also work, but the code deliberately gets it once and reuses it, so I keep that. The unknown-value path still only logs and leaves the calendar as it is. A test should set the preference to 2, compute the footer, set it back to 1, and check that the week number matches a freshly obtained calendar.